Many catch blocks across the app report exceptions through a call written `a.a(e)`, using a class imported as `com.google.a.a.a.a.a.a`. That name is unclear, and nobody reading a handler can tell what the call does with the exception or where its output goes. Every handler should report the exception in the ordinary, recognisable Java way, and no source file should import that class any more. Whatever each handler does after reporting, such as returning null, clearing a result or setting an error message, must stay exactly as it is.

Right now every catch block in MallDetailWebViewActivityWebView, in the WebView action handlers (FINISH, REPAIR, SENDGROUPHONGBAO, SENDUSERHONGBAO and the others) and in the background task that parses `GetSecurityMessage`, hands the caught exception to `a.a(e)`. The only source of `a` is the import of `com.google.a.a.a.a.a.a`. The same pattern shows up in ProfitRecordsActivity, CloudSelectPersonActivity, RNameCheckTask, RefundActivity, MyPagerAdapter, the SMS code tasks and several more. The trouble is legibility, not logic. A one-letter class with a one-letter method gives no hint of what happens to the throwable, and it ties dozens of files to a dependency nobody can explain.

The most direct replacement is `e.printStackTrace()`. It needs no import, works with any Throwable, and every Java developer knows what it does. I could route these through `android.util.Log.e` with a tag, or add a small project-level logging helper. Both would mean choosing tags or a new API for every file, and would turn a mechanical cleanup into a redesign of error reporting. That can come later, once every handler calls one well-understood method. For the same reason I'm not touching what the handlers do around the call.

So the call must be the only thing that changes in each block. In RealNameCheckOneActivity the catch still sets the "身份证验证失败，请稍后重试" error after reporting. In ProfitRecordsActivity it still sets `result = null`. In FindEnterpriseCardAddActivity and NewFriendsActivity it still returns null. In CheckSMSCodeTask the existing comment about `errorMsg` keeping its earlier value remains true. In MallDetailWebViewActivityWebView the FINISH branch still calls `finish()` after the catch, and the security-message task still falls through to `return null`. Nothing about control flow should move.

The caught variable is not always named `e`. It is `ex` in RNameCheckTask and OrderShopCouponNumsTask, and `exception` in MyPagerAdapter, so each replacement has to use that block's own name. Some handlers catch `JSONException` rather than `Exception`, which makes no difference to `printStackTrace()`. The indentation in these files mixes tabs and spaces, and I'll keep whatever each line already uses.

Once the import is gone, any leftover reference to `a` in a file stops compiling. So in each file I need to find every use of `a.a(` and make sure none remain, including the deeply nested handler around `array.put(i, object)`. A bare `a` could also be a local variable or a field. That still needs a look per file, so I don't delete anything that isn't this call. Other odd imports, such as `com.mivotro.common.utils.f` and `com.mob.tools.utils.g`, are separate dependencies and stay as they are. Beyond the files I've named, more probably use the same import, so I'll search the whole project for `com.google.a.a.a.a.a.a` and treat every hit the same way. After that, whether the dependency that provides the class can be dropped from the build needs checking.

To verify, the whole project has to compile, and a project-wide search for that import and for `a.a(` should find nothing. For behaviour, a few representative paths are worth exercising by forcing an exception. Examples are a malformed JSON payload reaching the REPAIR or SENDUSERHONGBAO action, and a failing web service call in GetSMSCodeTask. Each should print a stack trace and then produce the same result as before: null returns, unchanged error messages, and FINISH still closing the activity.